Server addresses are hardcoded as full URL strings inside individual activities, fragments, adapters and utilities, including the subject save and edit requests in SuperPeriodPayActivity. Moving the backend means hunting down and editing every literal, and missing one silently breaks that feature. All request endpoints should come from a single shared place, with request behaviour unchanged.

In SuperPeriodPayActivity, save() posts to a literal SubjectPostedServlet URL and parses the reply as an integer fid. edit() posts to a literal UpdateFavoriteSubjectServlet URL and treats only "1" as success. The same host and path prefix is repeated in many other classes: the attention list, group search, join and modify, blog lookup, the RongYun user info call and the push channel save. No single place owns the server address. I want each call site to read its endpoint from ServerConfig, as AppConfig already does for shared settings, rather than building strings locally from a base constant. That keeps the servlet name next to its constant, and the listeners and bodies stay as they are.

The risk is a wrong mapping. save() uses ServerConfig.INSERT_SCHOOL_BEGINS, whose name is unclear for a subject-posting call. I need to confirm it resolves to SubjectPostedServlet and that UPDATE_FAVORITE_SUBJECT_URL resolves to UpdateFavoriteSubjectServlet. A simple test should pin each constant to its expected servlet path so a typo shows up before runtime. The other classes need the same import and substitution.